AppsFlyer install conversion data, and the deep links it reports on app open, reach our tracker only if the tracker object happens to exist when AppsFlyer calls back. Attribution should be delivered reliably from app start, with conversion data going to the app's single tracker and opened links to the debug console.

Right now the WelsaRa constructor calls AppsFlyerLib.registerConversionListener and forwards conversion data to setAppsFlyerData and open attribution to DebugConsoleLogger. Meanwhile App.initAnalytics calls AppsFlyerLib.init with a null listener and then startTracking. WelsaRa is a Dagger singleton, so its constructor probably runs only when something first injects it. If AppsFlyer delivers conversion data before that, nobody is listening and the data is lost. Also, every WelsaRa built by hand, as the test does, registers another listener.

I will move the listener into App and pass it to AppsFlyerLib.init, so it is in place before startTracking. The constructor then only keeps the context. To reach the singleton tracker from App, AppComponent needs a welsaRa() provision method, implemented in DaggerAppComponent from the existing provider. I prefer this to eagerly injecting WelsaRa into App, because App then does not create the tracker until conversion data arrives. The test should fetch the tracker from the component, capture the listener through a shadowed AppsFlyerLib.init, and feed conversion data through that listener instead of calling setAppsFlyerData directly. It should then check that the user and the install session get created.